The component palette gets out of step with itself. When pages are restored from saved properties, components can land on the wrong page. Removing a page leaves stale component data and an outdated add menu. A newly added button can appear in a different position from its recorded entry. Palette contents, buttons and menus should always agree.

When loading, the palette walks page indices from the properties and calls addComponent(i, s) with the loop index i. That assumes each saved page index matches the page just created. If any page is skipped or the numbering has gaps, components go to the wrong page or to one that does not exist. Components are read right after their page is created, so I target the newest page with getPagesCount() - 1 instead. Removing a page calls pages.removePageAt(i) but leaves the matching entry in compInfo. Every later page index then points at the wrong component list. I remove compInfo element i there too and call setAddMenu() so the add menu no longer lists the removed page.

In the button-creation path the PaletteButton is appended to the container, while the component's info probably goes in at position compidx. Inserting at compidx keeps button order in line with the data. Tests should cover loading with gapped page numbering, removing a middle page and then adding to a later page, and inserting a component before existing ones.